When a cast manager is present, a Hint event only refreshes the cast helper, and a new stream URL stops an active cast rather than casting the new item. A Cancel event ends casting, although it really reports changed display insets. Casting should follow the current item whenever casting is allowed, and Cancel should update the screen layout.

The consumer handles Hint in two ways. With no cast manager it calls castPlayback with isCasting(), and that branch stays as it is. Otherwise it calls castHelper.refresh() if isAvailable(). Cancel calls castEnd(), which tears down casting on an event that only means the display insets changed. In PlayerCallbacks, onStreamUrl stops an active cast after passing the url to the fragment. So a new stream never reaches the remote device, and a Cancel drops the session.

I will gate both sites on castHelper.toggleCast() and then call loadRemoteMedia(). The Hint branch and onStreamUrl then share one rule: load the known item when casting is allowed. I won't refresh or stop there. onStreamUrl has to keep calling fragment.onStreamUrl first, because that builds the cast item that gets loaded. Cancel will call applyScreenSize() instead. onStreamReset moves to controlsListener.autoRetry(). Tests should check that Cancel leaves casting running and resizes the layout, and that a new url is loaded remotely only when toggleCast() is true. The name toggleCast suggests it may change state, so whether calling it has side effects needs a look.